When a year is picked in the practice book screen, the computed year range starts at midnight on January 1 but keeps the current clock's minutes, seconds and milliseconds. Entries recorded in those first minutes get dropped or misplaced. The range should start exactly at midnight.

The year-setting code in PracticeBookActivity takes Calendar.getInstance(), which carries the current time. It then sets YEAR, MONTH to JANUARY, HOUR_OF_DAY to 0 and finally DAY_OF_YEAR to 1. MINUTE, SECOND and MILLISECOND are never touched, so they keep the wall-clock values. At 14:37:12.345 the start becomes January 1 00:37:12.345. The existing comment even states that those fields keep the current clock values. The end is "the same moment one year later", so it probably carries the same offset. That leaves a window of up to an hour at each boundary where entries are attributed to the wrong year or excluded.

The fix is to zero MINUTE, SECOND and MILLISECOND next to the HOUR_OF_DAY reset, and to update the comment to say they are zero. I could reach for Calendar.clear(), but that also wipes every other calendar field and is less explicit. Explicit sets match the existing style. DAY_OF_YEAR still goes last so the day lands on January 1. How the end value is derived still needs a look to confirm it inherits the zeroed fields. A test should assert that start equals midnight January 1 with every sub-hour field at zero, regardless of the current time.